Shared app state, such as the auth token and the flag that shows the refer bottom sheet, lives in single-letter static fields on `androidx.appcompat.f` (K, H, P, N, O, b0, c0). Nobody can tell what each field means. The state should live behind clear, descriptive names so the login, splash and refer flows are readable and safe to change.

The Google login success path in `LoginMainActivity` stores the built auth token in `androidx.appcompat.f.K`. It saves the session with provider "google", sets `f.H` to true, then opens `PrivacyPolicyActivity` without finishing itself. The meaning only shows from context. `HomeFragment` reads `f.H` to decide whether to build the refer sheet, and several click listeners clear it before dismissing the dialog or sending a refer request. The other letters hold the user id, base URL, language and refer bonuses. I want one holder, `AppState`, with a field named for each role: `token`, `showReferSheet`, `userId`, `baseUrl`, `language`, `referJoinBonus`, `referBonus`.

I am renaming, not wrapping the old fields in getters. A wrapper would keep the cryptic class alive and double the surface. Every reader and writer has to move at once: Splash, ClickHandler, the ActionClickListeners, ReferBonusClickListener, the Kotlin ViewClickListener, HomeFragment, and probably other files too. Any site left on `f` would silently split the state. Behaviour must not change. A test should check that a successful login sets the token and the refer flag, and that dismissing the sheet clears the flag.